Many names around the Radio89513 activity don't say what they hold. In the play-track task, the StreamMetadata field and constructor parameter are called "track", which sounds like a track object. The names should describe their contents so the code is easier to follow and maintain, with behaviour unchanged.

Radio89513PlayTrackTask keeps a StreamMetadata in a field named track, taken from a constructor parameter aTrack. In run() it passes that value to radio.applyTrackMetadata together with the AudioItem. The name suggests a track object, while the type and the method it feeds both say metadata. The same cleanup runs across related classes. Examples are progressIndicator becoming timeBlinker and pendingRefresh becoming cacheBound, and the playback listener's onMetadataReceived parameter is already becoming metadata. So this class should follow the same convention: field metadata, parameter aMetadata.

This is a pure rename inside a private final field and a package-private constructor's parameter. Callers pass arguments by position, so they need no edits. Nothing else in run() changes: removeDialog(3), resetting trackInfoScrollY, setting showingTrackInfo and showDialog(2) stay as they are. A compile of the whole module is the check. Any test only needs to confirm that the metadata handed to the constructor still reaches applyTrackMetadata unchanged.